The chat home screen and many activities set up their status bar through calls whose names are unclear, such as a chain of short letter-and-number methods on an oddly named class. Nobody can tell from reading them what they do, and they break whenever that library surface shifts. Several other helper calls in the chat screen go through wrappers that no longer match how those helpers are exposed. I want these screens to use the library's readable, documented status bar API and the current helper entry points. Behaviour must stay the same: the same status bar placeholder view and light status bar text.

In HomeChatFrag, onViewCreated configures the status bar with k_2.A3(this).X2(binding.systemStatus).T2(false).a1() before calling super. The activities do the same through k_2.q3(this) with their own statusView or viewStatus. From what the chain does, this is the gyf ImmersionBar builder. A3 and q3 are probably its Fragment and Activity entry points, X2 attaches the status bar placeholder view, T2(false) turns off dark status bar text, and a1 applies the settings. The real names are ImmersionBar.with, statusBarView, statusBarDarkFont and init. The with overloads handle both the fragment and activity cases, so one spelling serves every screen.

I am keeping each call's arguments and position exactly as they are. The fragment still configures the bar before super.onViewCreated. The same binding view and the false flag go to the same slots, so the only thing that changes is the names. The file also calls ToolNavigator.openTool, and I am switching that to the top-level openTool with the same arguments. The two debug logs move from AppLog.d to AppLog.d2. I still need to check that d2 takes a single message string the way these calls use it. I don't want to add aliases that keep k_2 reachable, because that would leave the unclear names in place.

The same import and chain swap has to be made in every activity that imports k_2. One of those files also reaches BitmapUtils2 through .instance, which becomes a direct call on BitmapUtils2. Any remaining k_2 or ToolNavigator references will fail to compile, so a build finds stragglers. Beyond that, the check is visual. On each screen the placeholder view should still size to the status bar, and the status bar text should stay light. In the chat fragment, tapping a tool option should still open the tool.